The game-name label and the dialog's OK button in the bidding screens use unclear local names like `gamee` and `textokk`. These typo-like names make the activities harder to read and search. They should get readable, consistent names across all screens, and behaviour must stay exactly the same.

In `spdptp`, the header reads the "gamename" intent extra into a local called `gamee` and writes it to the `namm` TextView (R.id.namee). Later, the confirmation dialog looks up R.id.textok into `textokk` and attaches the click handler that saves the previewed remaining wallet. The names look like typos and tell a reader nothing. The same pattern is repeated in the sibling bid activities (doublepanabulk, singlepanabulk, jodibulk, spdptp2, spdptp3, spmotor, singledigitbulk), so I rename consistently everywhere: `gameTitle` and `textOk`, plus `nameText` where the view was `naa`.

This is a pure rename of locals. Scoping is the main risk. Both variables are method locals, and `textOk` has to stay effectively final if the anonymous listener refers to it. I leave the resource IDs, the intent key and the other names like `namm` untouched. A test can check that the title shows the "gamename" extra and that tapping OK still dismisses the dialog and saves the wallet as before.